The homebrew entry screen exposes its inputs under vague names (summaryField, detailField, keywordField), and the rich-text editor is reached under several different names across the listeners. It is easy to wire the wrong box into a save. Each input should have one name that says what it holds, with a single name for the editor, so all save paths clearly store the right values.

This "save as new" listener calls dbHelper.AddEntry with the first spinner, the name text, spinners two to six, then summaryField and detailField, spinners seven to ten, keywordField, the HTML from editor, and "User". Nothing in those names says which entry column they fill. The comment about the two text values sitting between the sixth and seventh spinners is the only guide. Elsewhere the same editor is reached as editor, richEditor, heading or headingHelper, which suggests one widget under several names. I am renaming the fields on the activity, probably to nameEdit, levelEdit, challengeEdit, shortDescEdit and fullTextEditor, and updating every caller. I prefer this to adding comments or wrapper getters, because the names themselves then explain the call.

The argument order must not move. It has to stay identical in HomebrewSaveClickListener and HomebrewOverwriteClickListener, and the final "User" stays here. The activity's field declarations and their setup need the same renames. The formatting listeners (bold, italic, alignment, headings, subscript, underline, redo) should all point at fullTextEditor. A test should save a new entry and check that each text value and the HTML land in the matching column, in the same order as the other two save paths.